In the catalogue grid, an article that was never toggled (for example, a colour variant left alone after selecting a sibling colour) ends up with its select button disabled after a redraw, so it cannot be picked. Stock lines also stay hidden on recycled cells that do have stock. Every article should stay selectable, and each cell should show its own stock.

In catalogueRecyclerAdapter's bind, the code first enables btnSelect and then, when currentCheck is null (no entry for the article), disables it again while drawing the unchecked state. A row nobody has touched therefore can never be selected. After the navy polo is chosen and the view is redrawn, the white polo is stuck. The same null branch disables the button in FullScreenImageAdapter, catalogueRecyclerSwipAdapter, catalogueSwipAdapter and catalogueListAdapter, so I drop the disable everywhere and adjust the comments that describe it. Null should only mean showing as unchecked. I won't add a separate "disabled" state, because nothing seems to rely on it.

Separately, when strStock is non-null the binder sets text on txtStock but never makes txtStock or txtColorStock visible. A holder that was hidden for a stockless article probably stays hidden when it is reused. I set both to VISIBLE in that branch. The test checks three things: the white polo's button is enabled after the redraw, its txtStock is GONE, and rebinding its holder to the navy polo makes both views VISIBLE.